The content lambda that re-invokes LabelRow with its captured arguments computes its changed flags through a RecomposeFlags helper. Other lambdas across the project use several differently named helpers for this. The call should use the Compose runtime's own updateChangedFlags so recomposition flags are computed consistently.

ContentLambdaInvoker.invoke casts the first argument to Composer and ignores the incoming integer. It then computes flags from the constant 1 through RecomposeFlags.updateChangedFlags and passes them to LabelRowScreen.LabelRow along with the captured label, $$changed, enabled and onClick. RecomposeFlags is a local helper rather than the runtime's. Sibling lambdas call RecomposeFlags.update, RecomposeFlags.updateChanged, ChangedFlags.update and BitMaskUtils.spreadBits for the same purpose. That scattering is the problem, and those helpers probably should not exist at all.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. Keeping the local wrapper and only renaming it would preserve the inconsistency. The argument stays 1, and the LabelRow call stays the same. The other lambdas need the same switch, and one of them also needs its ComposeContext cast changed to Composer. Once nothing references the old helpers, they still need a look for removal. A test should check that LabelRow receives exactly what the runtime's updateChangedFlags(1) returns.